The query API wiring names its shared namespace-prefix constant with a single letter, `A`, which gives no hint of what it holds. Readers of this and the sibling API classes have to trace cryptic one-letter constants and locals. A descriptive name would make the namespace lookups readable and keep the code consistent with neighbouring handlers.

In `api$query_api` the static string `A` holds the prefix "galvotor.orchestrator.api.". It is concatenated with "utils" to resolve `wrapPermission` and with a namespace name inside `app` to look up each sub-API's `app` var. Behaviour is fine. The problem is purely legibility, since `A` says nothing about being a namespace prefix. The same pattern of one-letter constants and locals (`P`, `J`, `U`, `t`, `l`) appears in sibling handler classes, so I'm renaming them together, here to `apiNsPrefix`.

This is a rename only. The string value, the resolved vars and the `app` helper's logic stay identical. I'm not restructuring, for example by hard-coding full namespace strings, because keeping the prefix shared avoids repetition. The constant is package-private, so I still need to check that nothing else references `A` directly. A test only needs to confirm that the query API routes still resolve, and probably the existing route tests already cover that.